The thumb info banner's layout now uses different view IDs for the text, the arrow and the icon, so the view holder no longer binds to the right views. Also, the arrow's visibility follows a separate show-arrow flag instead of whether the banner is clickable. The banner should show its description, icon and arrow correctly, with the arrow appearing exactly when the banner can be tapped.

Right now `ThumbInfoBannerViewHolder` writes the formatted description into `binding.description` and hides that view when the description is null. It sets `binding.arrow` visible from `elementsData.showArrow` on every bind. In `loadIcon` it measures `binding.icon`, resizes the URL with `ImageUrlBuilder.applyResolution`, and loads it into the same view with the card icon placeholder as both placeholder and error drawable. The layout's IDs are probably being renamed across several cards; the error card and club progress card holders are being updated the same way. So this holder has to point at `title`, `image` and `badge`. Keeping the old view names would fail against the new binding.

The arrow now follows `clickable` instead of `showArrow`. An arrow only means something when tapping does something, and this stops the two values drifting apart. The data class probably needs that property, and any remaining uses of `showArrow` need a look. The logic stays otherwise unchanged. Tests should check three things: a null description hides `title`, `image` follows `clickable` for both true and false across rebinds, and `loadIcon` loads the resized URL into `badge` with the placeholder in place.